RoundLinearLayout reads its corner radius by a hard-coded attribute position instead of by the attribute's name. If the styleable gains or reorders entries, the radius silently comes from the wrong attribute. The radius should always come from roundRadius, and the class comment should say so.

The constructor obtains a TypedArray for R.styleable.RoundLinearLayout and calls getDimensionPixelSize with index 0 and a default of 0. That only works while roundRadius happens to be the first attribute in the declare-styleable. The build generates indexes from the attribute declarations, and their order is probably not guaranteed. Adding another attribute could then shift the index, and the view would read some other dimension as its radius without any error. The javadoc repeats the assumption by calling it "attribute index 0".

The fix is to use the generated constant R.styleable.RoundLinearLayout_roundRadius in place of the literal. I will keep the default of 0, so a missing attribute still gives square corners, and leave the software layer setup and the recycle call as they are. I will also reword the class comment to name the attribute. I still need to confirm that the attribute is really declared as roundRadius under this styleable, or the constant will not exist. A test should inflate the layout with a known roundRadius and check that the radius matches it, and check that leaving the attribute out gives 0.